The home screen's sign-up request and its handling of the sign-up reply mix shared key constants with hand-typed strings: some request fields, the company name, the "registered" flag and several saved profile values are spelled out inline. Screens that navigate back to home and the splash screen's font setup do the same with the "FROM" extra and font file names. A typo in any of these silently breaks registration or stored settings. All these keys and names should come from one shared place, and their values must not change.

In the home activity's registration call, `params.put` already uses `K.name`, `K.companyname` and `K.mobileno`, but "usercompanyname", "password", "address" and "fcmid" are literals, and the company value "Bullion Spot International" is typed inline. The reply handler is similar. `K.Name`, `K.CompanyName` and `K.Address` are constants, while "IsRegister", "MobileNo", "GSTVATNo", "PANNo", "Margin" and "AccountStatus" are literals, each but "IsRegister" used both as a preference key and as the JSON field name. The "more apps" item builds its intent from the raw action string "android.intent.action.VIEW".

This half-and-half style is the real problem. Code that reads these preferences, or the server that parses these fields, needs the exact spelling. With literals, a mismatch is caught by nobody. I plan to add matching entries to `K` (`usercompanyname`, `password`, `address`, `fcmid`, `IsRegister`, `MobileNo`, `GSTVATNo`, `PANNo`, `Margin`, `AccountStatus`, `BULLION_SPOT_INTERNATIONAL`) and use them at every site. `Intent.ACTION_VIEW` replaces the action literal. I considered private constants inside the activity, but `K` already holds the neighbouring keys and other screens need the same names, so `K` is the natural home. Each value has to match today's literal character for character, including case: "MobileNo" must not become "mobileno", which already exists as a different key.

Behaviour must stay exactly as it is. "IsRegister" is still stored before the status check, so it is set even on a failed reply. The `""+K.getFCMId()` concatenation, which turns a null id into "null", stays as it is. Status is still accepted under either `K.Status` or `K.status`. I am only renaming how the keys are spelled in code. Any fixes to these behaviours belong in separate work.

Other files need the same treatment. The enquiry and catalog screens put a "FROM" extra when returning home, and that should become `K.FROM`. Whatever reads this extra in the home activity probably still uses a literal and needs a look, so that both sides use one constant. The splash screen passes font file names to `TF.setPNRegularTF`. Those become `TF.PN_Regular` and `TF.PN_BOLD`, and their values must keep the exact asset file names, with the differing case of "PROXIMANOVA-REGULAR.OTF" and "ProximaNova-Bold.otf", because asset lookup probably depends on it. I should also search the project for other uses of these strings, such as wherever "IsRegister" is read, and switch them too.

A test should pin down the keys and values of the registration params map, which must be identical to today's. It should also check that the preference keys written after a successful reply are unchanged, so existing installs still find their saved profile. Each new constant should be asserted against its expected string, and `K.FROM` should match what the home screen reads.